The VIP screens lack tests for two cases. With no usage records, the usage-record screen for a rights type should still open and show its label. When the coupon list request fails after the user switches product, the amount to pay should fall back to the new product's own price rather than keep the old discounted figure. Without these tests, pricing or empty-state regressions could ship unnoticed.

The test class already drives the VIP activity against a fake server. It covers coupon selection and the no-third-party-payment path, but not these two cases. For the usage-record screen, I launch VipUsedRecordActivity with a rights_type extra of 1 and have prop/userRightsRecord return an empty records array. I wait until that request is made, then wait a little longer so the response is handled. Then I check that the on-screen texts still include "在线普通职位", so an empty list neither crashes the screen nor leaves it blank.

For the price test I reuse openVip("0.0"). With the best coupon worth 20 on the 100 product, tvNeedPayAmount first reads "80". I then make userCoupon/availableCouponList return a non-success code with a message, and click llYear. The click is probably throttled, so I advance ShadowSystemClock by two seconds first; otherwise the click might be ignored and the test would pass or fail for the wrong reason. The test should pin that the amount becomes "30", the year product's undiscounted price, and does not stay at the stale 80. Both assertions poll with Ui.waitFor, because the responses arrive asynchronously. No production code changes here.